The index page cannot check a VAT number today. A user wants to open it with a VAT number and a country code in the query string and see the answer from the EU's VIES VAT check service on the page. The lookup has to go out over plain HTTP and honour the JVM's standard HTTP proxy settings, because our deployments reach the internet only through a proxy. For now the request should go to the VIES test service, so that checking does not hit the live register. A test should prove that the request goes through the configured proxy.

Right now the index page served by the running application on its port renders the title, a table of items and the menu links from ApplicationConfiguration. Nothing reads a vatNumber or countryCode parameter, and nothing calls out to VIES. So a request like /index.xhtml?vatNumber=100&countryCode=DE looks the same as a bare /index.xhtml. The page controller or view needs to accept those two parameters, make an HTTP call to the VIES test service endpoint under taxation_customs/vies/checkVatTestService.wsdl with the parameters passed through, and put the response text into the page. The exact wiring in the other files still needs a look.

I want the outgoing call to go through a plain Java HTTP client that respects http.proxyHost and http.proxyPort, not through a client with its own hard-coded proxy configuration. That way operators configure the proxy the usual JVM way. It also makes testing easy without real network access. The call must use http, not https, because https would tunnel with CONNECT and the proxy would never see the path. The client also has to read the system properties per request rather than cache them at startup, or a test that sets them late would be ignored. Blocking in the page render is acceptable for a manual check like this.

For the test, I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and point http.proxyHost and http.proxyPort at it. A proxied HTTP request carries the absolute URI, so the handler can echo back the host, path and query. Then the test asks for the index page with basic auth as admin and checks that the echoed text appears. The ampersand is escaped as &amp; because the page is XHTML, so the assertion has to expect that. The properties must be cleared and the server stopped in a finally block so other tests in ApplicationTests are not routed through a dead proxy.

Edge cases to think about include a missing parameter, which should probably skip the lookup entirely, and parameter values that need URL encoding before they go into the query.